The prepay current-usage fragment, like several other screens, is full of explicit casts that do nothing. The results of the event builder provider and of Optionals' orNull are cast to types they already have. This noise makes the code harder to read and hides where a real conversion happens. The casts should go with no change in behaviour.

In PrepayCurrentUsageFragment, the analytics path takes a builder from eventBuilderProvider.get(). It then assigns it to builder1 and builder2 with casts to AnalyticsEvent.Builder, even though the variables are already of that type. In openChangePack, each Optionals.of(...).orNull() is cast to PackKind or String before it goes into the PackDetails.Builder fields. Those calls are generic, so the value already has the field's type, and the casts are probably redundant. If the generics somewhere return Object or a raw type, dropping a cast would break compilation, so the compiler will catch that. I will compile rather than assume.

I am only dropping the casts, not removing the builder1/builder2 aliases or rewriting the chain. That keeps the change mechanical, so there is nothing to reason about for behaviour. The same kind of cleanup is needed in the top-up tab, extra-charges, add-on details and springboard screens, where the same redundant casts sit around Links/LinkFinder/OptionalValue calls and provider results. Edge cases are nil: a null from orNull() is still assigned as null, and a cast to the static type can never throw. No new test is needed beyond the existing ones still passing. A successful compile is the real check that every removed cast was redundant.